The union home editors report success to the edit screen with a bare -1 result code. Readers have to know that -1 means Activity.RESULT_OK. Senders and the receiver should use the named success code, and the comments should say so, so the contract is explicit and harder to break.

Right now UnionHomeLabelDelegate calls setFragmentResult(-1, null) in two places, but only when isUpLoad is true: in the toolbar OnBack handler before pop(), and in onBackPressedSupport before deferring to super. The class javadoc and the inline comment also describe the result as -1. UnionHomeEditDelegate.onFragmentResult tests resultCode == -1, and the company and service-label editors send the same literal. Nothing is broken. The problem is that the shared contract lives in an unnamed number, which only one comment explains as Activity.RESULT_OK.

I am switching every sender and the receiver to RESULT_OK, which these delegates appear to inherit from the fragment base. The value stays -1, so behaviour does not change. The isUpLoad gating stays as it is, so deletes alone still return no result. I am rewording the comments at the same time so they don't keep citing -1. Other delegates that still pass the literal need a look. A test should check that a back exit after an add delivers RESULT_OK and a delete-only visit delivers nothing.